In AdManager, some local names make the ad code harder to read than it needs to be. A `context` variable only aliases `activity`, and the Yandex interstitial fallback stores its ad in a variable called `ad2`. Readers should be able to tell what each value is at a glance. Behaviour must not change.

In the banner setup, `context` is assigned `activity` and then used only to build the `AdView`. It adds no meaning, so I pass `activity` straight in. Both interstitial fallbacks read `YandexInterstitial.ad` into a local named `ad2`. One is the path where no AdMob ad is loaded, the other is `onAdFailedToShowFullScreenContent`. The name says nothing about where the ad comes from, so I rename it `yandexAd` in both places to keep them consistent. Similar renames go into the premium duration parsing and the mod-list URL handling elsewhere.

The logic stays the same. The null check still calls `adShowed(false)`. The non-null branch still attaches `InterstitialEventListener` and then calls `YandexInterstitial.ad?.show(activity)`. That call re-reads the property instead of using the local, and I'm leaving it alone on purpose to keep this a pure rename. I should check that no other `context` or `ad2` in these scopes now shadows anything or goes unresolved. The build compiling, plus existing ad-flow checks still passing, is enough verification. No new test is needed because nothing behavioural changes.